When a downloaded university resource package is missing a file, or cannot otherwise be read while it is being unpacked, the app still acts as if the download worked. It cancels the start toast, calls onResourceReady, and may leave plain or half-written files behind. Such a package should count as a failed download. The user should see "대학 정보 다운에 실패하였습니다.", no resource date should be saved, and no resource files should remain.

In BackgroundTask's post-execute success branch, unpacking and loading the resource files sits inside a try block. The catch blocks for FileNotFoundException, IOException and InvalidKeyException only read the message and then fall through. After that the start Toast is cancelled and act.onResourceReady() is called no matter what. So a package missing config.xml's companions goes on as if ready. The failure branch clears resuniv and resdate and shows the failure toast, but it leaves the "resource" directory in place.

I don't want to copy that cleanup into every catch. Instead, each catch will call onPostExecute(false) and return, so every error goes through the one failure path. That failure branch will also recursively delete the files-dir "resource" directory, which should probably use CallCodeParser.deleteRecursive. I also need to fix the comments that claim the code after the try always runs.

The test writes only a config.xml holding "<items/>" into resource/ and runs onPreExecute and then onPostExecute(true). It should check three things: the latest toast is the failure message, resdate in SaveResourceInfo is null, and the resource directory no longer exists.